In the realm operations test, every callback collector is created as an empty anonymous subclass (`new Answer() { }`) instead of a plain `Answer`. Other module tests, such as the settings one, already construct it directly. The extra anonymous classes add noise, produce a throwaway class for each call site, and make readers wonder whether the subclass does something special. We want these tests to create their collectors the same plain way as the rest of the suite. The tests must cover exactly the same behaviour and make exactly the same assertions as before.

Right now each test in this file builds its result holders as `new Answer() { }`. That covers albums, photos, faves, users, rename, fave, the time-machine answer, the one inside the static `search` helper, and the two place-name answers. The bodies are empty, so the subclass adds no behaviour. Every use only touches `ok`, `fail`, `success`, `await()` and the `list(answer)` helper. In the instance methods, each anonymous class also probably holds a hidden reference to the enclosing test object. The settings test already writes `new Answer()` with no body, so the two files are inconsistent.

The fix is simply to construct `Answer` directly at each of these call sites. I prefer this to something heavier, like a factory method on the test base class. A factory would add a name for something that a constructor already expresses, and it would still differ from the settings test. Plain construction needs `Answer` to be concrete with an accessible no-argument constructor. The settings test compiling with `new Answer()` suggests that holds, but I still need to confirm it where `Answer` is defined, along with anything else about it that might have relied on being subclassed.

Edge cases are few. The `search` helper is static, so its anonymous class never captured an outer instance, and switching it changes nothing beyond style. `await()` and `list(answer)` should behave identically, because they read fields that the anonymous subclass never overrode. If some reflection on the runtime class of an `Answer` exists, for example to infer a result type, dropping the subclass would break it. That is worth a quick check, though nothing in these tests suggests it.

Other test files are changing alongside this one. For example, the settings test stops exercising the `TV_HINT_SHOWN` boolean round-trip. I'll treat those as separate from this cleanup. The tests here should keep pinning down the same things they do today. Library queries answer from Realm and stay live after the album rename and the favourite change. The time machine returns three moments. Search maps results by type and name. Place names resolve, with and without their zone, for example "Istanbul" for id 11.